Local model storage is read and written through integer slot numbers that are scattered as bare literals across the codebase. The recommended-games component uses 20 for the download-games record and 0 for the user record. Other controllers, the scratch-card fragment and the tests use 0, 6, 13, 20, 23 and 31 the same way. A reader cannot tell which record a call touches without looking up the numbering, and one mistyped number silently reads or overwrites the wrong record. Every call site should name the record it means, while keeping each record at its current slot.

Right now every call to the local loader's get and save passes a raw integer. In this component, 20 pairs with Models.RecDownloadGamesInfo and 0 pairs with Models.UserInfo. The same numbers show up across the app: 0 for user info, 6 for timers, 13 for username history, 23 for LBS game info and 31 for the image exchange list. The key number and the class argument have to agree. Nothing ties them together except habit, and a wrong integer would hand back some other record's data or write over it. Named keys on Models fix that: USER_INFO, REC_DOWNLOAD_GAMES, TIMERS, USER_NAME_HISTORY, LBS_GAMEINFO and IMAGE_EXCHANGE.

I could also key storage by class or wrap each record in a typed accessor. That would change how ModelLoaderLocal resolves slots, though, and could affect data already stored on devices. Named constants carrying the exact existing values leave the storage layout untouched and can be applied mechanically. I have to check that each constant equals the literal it replaces. USER_INFO should be 0 and REC_DOWNLOAD_GAMES should be 20. Otherwise the recInfo.lastDateToast write, the recInstall save and the userInfo.date lookup in checkIsTodayToast would point at different slots.

In this file I change every get and save in checkStorage, checkIsTodayToast, the dialog's onViewCreated, the install callback and the second dialog. I also change the call sites in MainActivityController, HappyScratchFragment, ForumPageController, ShoppingPageController and RecommendedDownloadsTest. A repository search for get( and save( calls that still take a numeric literal should find anything left over. The behaviour doesn't change, so the existing recommended-downloads test should keep passing. A small test that pins each constant to its current integer would stop anyone from renumbering keys later and orphaning stored data.